The logging options opened with the L key have two problems. Ticking the "file" box does nothing, because logged lines never reach the log file. Pressing L a second time does not close the options popup, so the player cannot dismiss it the way they opened it. File logging should append each logged line to the log file for as long as the box is ticked. L should toggle the popup open and closed. Tests should cover both, and the test run should not leave a log file behind in the user's home.

Today LoggingSettings.log checks logToFile but the branch holds only a comment saying file output is not implemented, so nothing is written. The logFile handle already exists. The fix is to append each line plus a newline to it with writeString in append mode, while logToFile is set. In LoggingOptionsPopup, toggle() only calls show(), so a second L just shows the popup again. It should hide the window and both check boxes when the window is visible, and otherwise call show(). I hide the check boxes explicitly because show() sets them visible on their own, so hiding only the window would leave them on screen.

The GameOptionsTest tests must pin the exact file behaviour. The file test opens the popup, ticks the file box, logs "one", unticks it, logs "two" and closes the popup. It then reads logFile through reflection and checks that the contents end with "Logging to file enabled\none\n". That message is probably logged when the box is ticked, but I should confirm the exact text. The check proves two things: lines are appended while the box is ticked, and nothing is written after it is unticked. Appending matters, and so does the file possibly holding earlier contents, which is why I check the ending rather than equality. A second test presses L twice and asserts that the window and both boxes are hidden.

Since the log file sits under the user's home, an @AfterClass hook deletes it. It then tries to delete its parent and grandparent folders. File.delete only succeeds on empty folders, so anything else in them is left alone.